Each action test class sets up the same scaffolding for itself. It declares the Robolectric runner, starts the stub HTTP server on port 8630 in a static hook, resets the server before each test, and runs its own loop that idles the main looper and sleeps until an async reply arrives. AppActionTest is one of these. Copying this into every class invites drift: ports, reset calls and timeouts can quietly diverge. The shared setup should live in one common test base, and this test class should rely on it. Its behaviour and assertions must stay the same.

Right now AppActionTest runs under RobolectricTestRunner. A @BeforeClass method calls StubServer.start(8630), and setUp calls StubServer.reset() before it grabs the application context and saves a user id. The private call helper fires the request and then polls up to 250 times. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and at the end it asserts "no answer" if the reply never finished. None of this is specific to AppAction. Other action tests probably repeat it, which is why I want one shared base.

I'll have the class extend com.obveria.kejia.AppTest. I expect that base to carry the runner annotation, the server start and reset, and a waitFor helper that takes a condition and does the idle-and-sleep polling. I still need to check that AppTest really resets the stub server before every test. If it doesn't, state could leak between tests. I also need to check that its waitFor fails with a clear message on timeout, the way the old assertTrue did. The alternative is a JUnit rule that each class declares. It would still need the runner annotation repeated, so inheritance is simpler here.

Once polling moves into waitFor, call and ok no longer sleep directly, so they can drop their InterruptedException declarations. That only works if waitFor doesn't throw a checked exception. Callers of call and ok that declared the exception can keep it harmlessly, but it's worth tidying. setUp keeps its context and user-id lines. The imports for shadowOf, Looper, StubServer, BeforeClass, RunWith and RobolectricTestRunner go away. The assertTrue import stays, since other assertions probably still use it. The existing tests should pass unchanged, and that is the proof the refactor preserved behaviour.